The comment data model carries a read accessor for many fields that nothing in the app reads: the thread's title, key, source, vid, show flag and comment-count string, and, on each comment entry, the user IP, vtype, reply-to vtype, and the like-count and reply-count strings. These getters add clutter and suggest the values are used when they are not. Remove the unused read accessors. Parsing of comment payloads must keep working, and the fields must still be populated as before.

Right now CommentData and its nested per-comment class give every field a getter and a setter pair. For threadTitle, threadKey, threadSource, threadVid, isShow and commentCountStr, and for userIp, vtype, replyToVtype, likeCountStr and replyCountStr in the nested class, I believe only the setters matter. The getters look like boilerplate that was generated once and never called. I want to drop just those getters. I leave the fields, their setters and every accessor that is actually read exactly as they are.

I keep the setters and fields rather than deleting whole properties. Whatever fills this object from the server response, or other code that builds it, probably still writes them. Taking the fields out could quietly change what gets parsed or break callers that set values, for very little gain. Before I delete each getter I need to search the whole project, including Kotlin sources. A Kotlin call like comment.threadTitle or item.likeCountStr goes through the getter, so a plain Java-style text search for "getThreadTitle" would miss it. I also need to check for anything that reads these objects reflectively through bean getters, such as a serializer that writes the object back out or a data-binding expression. Removing a getter would make that field disappear from the output without any compile error. Keep rules in the shrinker config that name these methods also need a look.

To verify, the build has to compile cleanly. A test should parse a representative comment JSON payload and check that the remaining readable fields, like the comment count and the reply and like counts, still come back with the expected values. That shows the deserialization path did not depend on the removed getters.